Other code in the same module that works alongside LoginViewModel needs to call its LoginRepository directly and to emit results on the SMS-code success stream. Today both are private, so that code cannot reach them. They should be usable within the module, while the public read-only flows stay the same.

LoginViewModel takes its LoginRepository through the Hilt-injected constructor as a private property. It keeps a private MutableSharedFlow, _toGetSmsSuccess, and exposes it to observers only as the read-only SharedFlow toGetSmsSuccess. That works while only the view model itself requests SMS codes and emits success. The companion code in this module, probably an extension or helper that handles the phone-login SMS path, now needs to call the repository and push a Boolean into that flow. Private access blocks both.

I could add a public method that wraps the emit. That would widen the API for every caller, though, and would still leave the repository hidden. Instead I'll make both members internal. That keeps them inside the module and leaves the public toGetSmsSuccess getter as it is for the UI. The other files that use these members change along with this. A test should check that an emit through _toGetSmsSuccess from module code reaches collectors of toGetSmsSuccess.